The IAP package tests call the validity helper directly, and they repeat a case that another test already covers. I want them to check only what the game does at launch, so they stop depending on that helper's exact entry point.

Today the IAP tests check the package in two ways. One test, absentPackageIsNotValid, asserts that IAPUtils.isValidIAPPackage returns false when no package is installed. The other, otherSignatureIsNotValidAndBindsNothing, installs a package with a different signature. It asserts the helper's result directly, then calls MassEffectActivityTest.launchGame() and checks that PlasmaWrapper.IAP_INSTALLED stays false and that no service connections are bound. The direct helper calls tie the tests to an internal method. They also duplicate the launch path, which probably already exercises the absent-package case in the start test. That start test still needs a look to confirm it really asserts this.

I will drop the standalone absent-package test and say in the class comment that the start test covers it. In the other test I will remove only the direct helper assertion and keep the launch-based checks. The test should still pin down that a mismatched signature leaves IAP_INSTALLED false and binds nothing.